The widget picker sheet no longer fits the rest of the launcher. It still imports the icon pack provider from its old package and reads the live-preview feature flag through an accessor that other settings code has stopped using. Its null checks, sorting, rounding, clamping and substring matching also go through helpers with short, unclear names like P0.d, C0.i_2, R0.a_2 and X0.d, so the code is hard to read or review. I want the picker to build against the current layout and read plainly, with no change to how it groups, filters, sorts or sizes widgets.

Today the picker gets the installed widget providers from AppWidgetManager and groups them by package in a LinkedHashMap. It resolves each package's application label, falling back to the package name if the lookup throws. It sorts the providers in each group with ProviderComparator, then sorts the groups with SortComparator, and stores the result in `groups`. All of this leans on helpers whose names say nothing. P0.d.d and P0.d.b are the null assertions. C0.i_2.u0 takes a list and a comparator, so it is probably a sort-with-comparator. R0.a_2.H turns `i * density` into an int pixel value, so it is probably a round. R0.a_2.i takes a value and two bounds and feeds the span calculation, so it is probably a clamp. X0.d.T checks the lowercased labels against the query with a `false` flag, which is probably a contains with ignoreCase off.

The main need is that other files are moving off these helpers and onto the Kotlin standard library. I can see ShortcutPopupView and FolderSheet now use MathKt.roundToInt, RangesKt.coerceIn and CollectionsKt. The icon pack provider now lives under app.launcher.helpers2, and settings access elsewhere has a new accessor name. If the picker keeps the old imports and calls, it will fall out of step with the rest of the code.

I'll swap each helper for its named stdlib counterpart. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, with the message strings unchanged. The sorts become CollectionsKt.sortedWith, dpToPx uses MathKt.roundToInt, the two span bounds use RangesKt.coerceIn, and the label matching uses StringsKt.contains with ignoreCase false. I could rewrite these with plain java.util calls such as Collections.sort on a copy, Math.round and Math.min/max. But the neighbouring files already use the Kotlin forms, and a one-to-one swap keeps the comments and control flow exactly as they are, which is the lower-risk path. The live-preview check moves to `getSettingsRepository(context).readBoolean(FeatureFlag.LIVE_WIDGET_PREVIEWS)`. I still need to confirm that this reads the same flag and uses the same default as the old `enabled` call.

On edge cases, I should check that each old helper matches its replacement. I don't want to change behaviour quietly.
- **Clamp:** coerceIn throws if the minimum exceeds the maximum. With a lower bound of 1, a maxCellWidth or maxCellHeight below 1 would throw, so I should confirm R0.a_2.i behaves the same way, or that those values are never below 1.
- **Sort:** sortedWith returns a new list and is stable, which matters for groups with equal labels.
- **Round:** roundToInt rounds half up; I should confirm R0.a_2.H does the same for the density products.
- **Contains:** contains with an empty query returns true, so a blank search still shows everything. The filter relies on that.

Other things need to move together. Any other callers of the old IconPackProvider package and the old settings accessor need a look. The Kotlin stdlib must be on the compile classpath for this Java file, and it probably already is, since other Java files import it. The LAUNCHER_ACTION imports and FeatureFlag stay as they are.

A test should pin down a few things.
- A query that matches a group's app label keeps every provider in that group.
- A query that matches only one provider's label keeps just that provider.
- Groups and providers come out sorted by lowercased label.
- dpToPx rounds as before at a non-integer density.
- The span calculation gives the figures in the comments. For example, with a width of 1080 and 4 columns, a minWidth of 300 gives 2, and declared target spans are capped at the grid size.